The SDK method that asks the player whether to leave the game is named afdfOut, which says nothing about what it does. Callers like MainActivity's back-key handler are hard to read as a result. The method should be called confirmExit, and its behaviour should stay exactly the same.

In MainActivity.onBackPressed I never call super, so the back key does not close the activity on its own. Instead I build an ExitListener and an ExitQuitListener and pass them to GameSDK.afdfOut, with null as the fourth argument. That method shows an AlertDialog asking whether to quit. Its buttons, and closing the dialog with the back key, reach onExit or onExitQuit with the param. The name afdfOut is unclear, and the comment in onBackPressed has to refer to it by that name.

I am renaming the static method to confirmExit in GameSDK and leaving its signature and body as they are. At this call site, only the invocation and the comment that mentions it need to change. Other callers of afdfOut probably exist elsewhere in the project and still need a search so nothing stops compiling. A test should check that pressing back still shows the dialog and that each choice reaches the matching listener.